When an action is added to the action bar, the click listener, layout params, icon or text styling set on it are not carried over to the view that appears. Anything configured on an action should show up on its view, whether it was set before or after the action was added.

Today addLeftAction, addRightAction and addMiddleAction each call action.createView(getContext()) and add the result. createView only builds a bare view: an ImageView with CENTER_INSIDE, or a centred single-line TextView. So the listener, layout params, icon resource, colour and size stored on the item never reach it. The item also keeps no reference to the view, so setters called later have nothing to update. ActionItem now has bindView, which records the view, applies the stored listener and params, and calls onViewBound so IconAction and TextAction can apply their own state. Wrapping each createView call in bindView, in all three add methods, fixes this. Adding the same action twice still yields two views, but the item keeps only the last one, so later setters update only that view.

I prefer calling bindView from the bar over making createView apply the settings. That way every subclass gets the listener and params without having to remember them. A test should set a listener and icon before adding and check the view has them. It should also set a text colour after adding and check the bound view changes. Right actions still go in through addRightView.